When several push messages arrive, tapping any of their notifications opens the content of the most recent one, not the one that was tapped. Tapping each notification should open the content it was posted for, so that a book update notice leads to that book.

HWPushReceiver posts each push as its own notification, with an id taken from the current time in seconds. Every one of them builds its PendingIntent to PushHandleActivity with request code 0 and FLAG_UPDATE_CURRENT, though. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new push overwrites the "content" extra of all earlier notifications. Tapping an older notification then delivers the newest payload.

My fix is to compute the seconds-based id once and use it both as the PendingIntent request code and as the notify id. That gives each notification a distinct PendingIntent that stays tied to it. One edge case remains: two pushes within the same second would still share an id and collide. The test should receive two messages at least a second apart. It should find the notification whose title starts with the book title, fire its contentIntent, and assert that the opened intent carries book_id "102" and not the later message's data.